A bold AWT font is sent to the host as ultra-bold weight (175) instead of ordinary bold (150). As a result, bold text drawn through the host looks heavier than Java code asked for. A bold font should map to normal bold, and non-bold fonts should stay at normal weight.

The TKTFontDescriptor constructor that takes an AWT font copies the name, truncates the size to a short, and sets Weight and Slant from the style. For weight, isBold() currently chooses ULTRABOLD (175), and anything else gets NORMAL (100). The comment even records this choice. AWT's style flags have only one bold level, though, so the natural match is BOLD (150). Ultra-bold overshoots what a Java caller means by Font.BOLD. The fix is to use BOLD and correct the comment. I am not adding a lookup of TextAttribute.WEIGHT here; the plain style flag is what this constructor reads.

Slant handling does not change, so bold italic still sets both fields. Height truncation also stays as it is. The font tests should check that a bold font gives Weight 150, a plain font gives 100, and bold italic gives 150 with Slant_ITALIC. It is probably also worth checking whether anything on the host side assumed 175 for bold.